The booking terms-and-conditions data lives in two separate models. The loading path uses BookingTerms, while the payment confirmation screen already uses BookingTnC. Loaded terms therefore cannot be passed straight to code that expects the other type. The whole booking T&C flow, from API to bottom sheet and adapter, should use one shared model so it builds and fits together.

Today BookingTnCInteractor.loadNewBookingTnC returns the Single from appRepository.getNewBookingTnC, subscribed on schedulers.io() and observed on schedulers.ui(). It is typed as app.booking.BookingTerms, and so are the repository, ConfigApi, the response mapper, TncAdapter and the bottom sheet. The payments view model already imports com.veldatix.android.domain.entity.bookingtnc.BookingTnC, so the two halves disagree. BookingTerms also looks inconsistent: the mapper builds it with a terms argument, but the adapter reads sections, which probably does not even compile.

I'll standardise on booking.BookingTnC rather than the other way round, because the consuming side already uses a BookingTnC. For this interactor, only the import and the return type change; the scheduler handling stays as it is. The mapper, adapter (TnC, Content, the bookingTnC field), ConfigApi, AppApiImpl and UserRepository must move together. AppRepositoryImpl's getCurrentUser also needs to match getSchedule in the interface. A test should check that the interactor passes through the repository's BookingTnC on the expected schedulers, and that the mapper keeps server order and turns an empty list into an empty bookingTnC.